The recharge-success screens still call the old networking entry points (ApiClient.post and ApiClient.send) and import UserSession from its old core package. The networking wrapper now has a single set of sending methods, and UserSession lives in a common package. These screens need to compile and behave as before against that layout, so that after a recharge the card sync and the invest/auction requests still go out.

After a recharge, RechargeSuccInvestFragment sends the 302 card-sync request with the user id and encrypted card number through ApiClient.post. For type "34" it sends an auction request, and on the other tender branch an invest request. Each is built by RequestSigner and passed to ApiClient.send with the activity and true. ApiClient now offers sendRequest (toast on network error) for plain requests and execute for gateway requests. execute hands the reply to the request's handler when there is one, and opens the gateway page only when there is none. buildInvestRequest and buildAuctionRequest both carry a handler, so these calls end up as ordinary requests answered by that handler.

I am renaming the calls in place rather than adding aliases for the old names, so the codebase keeps one set of names. RechargeSuccFragment gets the same import and sendRequest change. The EventTracker calls stay ahead of each send, so events are still counted whatever the reply. Other callers of the old names and the old UserSession package still need a sweep. A test should check that the 302 params reach InvestCardSyncHandler, and that both type branches pass the response to the supplied handler rather than opening a page.